On the "My Evaluations" screen, three things misbehave. When a further page of evaluations loads, the new items are appended in reverse order. Swiping a row never shows the action menu. Switching the rating filter adds the filtered results to the entries already listed instead of replacing them. The list should keep server order, support the swipe menu, and show only the newly filtered results.

When moreSize is positive, the append loop walks from the last incoming item back towards index 0. It stops once moreSize items are taken, so it does pick the tail of the page, but it adds that tail backwards. I'll start the loop at Math.max(0, size - moreSize) and walk forwards to size. That takes the same tail in natural order, and if moreSize exceeds the page size it starts at 0 instead of going negative. The count and break stay as a guard. I'll update the comment to match, since it currently describes the reverse walk.

The swipe menu fails because the MenuCreatorImpl is built but never handed to the SwipeMenuListView, so the menu-item listener has nothing to fire on. Calling setMenuCreator before setAdapter fixes it. For the filter buttons, requestEvaluations(rateFilter, false) runs without marking a refresh. The response handling probably checks a refreshing flag to clear the old list, but I still need to confirm that. Setting refreshing = true before the request should make the new results replace the old ones. A test should cover order after a partial page, moreSize larger than the page, and a filter switch leaving only the filtered items.